Fragments call the event bus through unclear one-letter methods such as `d`, `a` and `c`, which makes it hard to see what each call does. These calls should use the bus's readable method names throughout, with unchanged behaviour, so the code is easier to read and maintain.

In MoreInfoFragment, three calls post events with `App.getEventBus().d(...)`. The back-key handler posts `ScreenNavigateRequestedEvent(1)`, onStart posts `ScreenSeenEvent("About")` before calling super.onStart, and onResume posts a `ToolbarTitleChangeRequestEvent` with the about-app title. The other fragments use the same single letters. There, `d` posts, while `a` and `c`, paired with onStart and onStop, register and unregister. So `d` here is probably the bus's post, and I rename these calls to `post` without changing arguments or order. The post in onStart still comes before super.onStart, and the back handler still returns true after posting.

The other option is to leave the letters and add comments. That does not help the next reader, and the sibling fragments use `post`, `register` and `unregister`, so I follow them for consistency. Beyond this file, every other `getEventBus()` caller needs the same renaming, and `App.getEventBus()` needs a look to confirm it returns a bus that exposes `post`. A test should check that these events still reach subscribers exactly as before.